The notifications prompt in DownloadClickListener sets its dialog colour with the bare integer -16777216. Readers have to work out that this means opaque black. The colour should be written in a form that says "black" directly. The behaviour stays the same, and the code should read like the other colour calls across the app.

When the notifications prompt is built, DownloadClickListener calls alertDialogBuilder.setColor(-16777216). That value is 0xFF000000 as a signed ARGB int, which is opaque black. Nothing is broken, but the literal hides its meaning. The same cleanup is happening in other places, such as MapView, AddressSearchActivity and TrackGraphFragment, where -16777216 and -1 become named black and white. I'm switching to Color.BLACK from android.graphics, which means adding the Color import here. Color.BLACK is defined as the same int, so the argument passed to setColor does not change.

I'm not using a hex literal like 0xFF000000. Written that way it fits in an int without a cast, but it is no clearer than the constant. I'm also not using a colour resource, because that would change how the value is resolved. No test should be needed beyond a check that the prompt still builds and shows a black colour.